The export dialog, like several adapters and dialogs, still calls the shared helper class in the scanner app's own util package, while the image-filter code now uses its own helpers. Having two overlapping helper classes risks drift and duplicated fixes. All these callers should use one shared utility class, with no change in behaviour.

Today ExportDocumentDialog imports pdf.scanner.pdf.reader.image.scan.util.CommonUtils and calls CommonUtils.checkVip(null) in three click branches: remove watermark, max quality and done. Other classes reach the same class for isConnected and dp2px, and the filter package calls into app.base.util.CommonUtils for dpToPxUnchecked and getPrefInt. The helpers are spread over more than one class, which is the underlying problem. I want one home, app.image.filter.AppUtils, so I point this dialog at it. I do not add a local wrapper or keep both imports, since either would just preserve the split.

In this file the work is only the import and the three call sites. The method names and the null argument stay as they are, and I change nothing else in the click handling. The same swap is needed in the recycler adapter, the cutting and delete-page dialogs and the filter classes. AppUtils probably needs to provide checkVip, isConnected, dp2px, dpToPxUnchecked and getPrefInt with the same signatures. I still need to check that, and whether any caller of the old class is left. A build is the main check. A quick manual test should confirm the dp-sized dialogs open at the same size and the network state updates as before.